The shared table base class works with raw `TableColumn` types in its column lookup and its validation hook. Subclasses such as the Library Manager's and the Profiler's compound tables cannot override the hook or take back a column with proper row typing. That forces unchecked casts and raw-type warnings. The column API should carry the row type, `ChosenFile`, so subclasses can work with typed columns.

Right now `PersistentColumnTable` builds its new column list as a raw `List<TableColumn>`. `validateColumn` takes a raw `TableColumn`, and `getColumn(TableColumnSpec)` returns a raw `TableColumn`. Every table built on this class shows `ChosenFile` rows. A subclass that hands a column to something typed, like a sort configurer, would have to cast. An override written with a typed parameter would not match the raw signature and so would not override it. I want to type these as `TableColumn<ChosenFile, ?>`. The wildcard value type fits because the columns hold different value types. A caller that needs a concrete value type, such as the status column read in `SelectionTableView`, still does its own unchecked cast from the result of `getColumn`.

I'll import `ChosenFile` here. `getColumn` keeps its `@SuppressWarnings("unchecked")`, since it still walks `getColumns()` with a raw `Iterator`. The `ArrayList` creation stays raw, which is an unchecked conversion but compiles. Overrides of `validateColumn` in subclasses must switch to the typed signature. Other callers of `getColumn` probably need a look too. A test should check that a subclass's `validateColumn` override is called for each column it gets, and that `getColumn` finds a column by its spec.